The bottom time-picker dialog's binding exposes its picker columns (year, month, day, week, hour, min, second and other) as plain TextViews, while the layout probably holds wheel widgets in those slots. Dialog code therefore cannot reach the wheel behaviour (items, current position, selection listeners) through the binding. Inflating the dialog may also fail when the binding casts those views. I want each picker column typed as the library_base WheelView in the binding, so the time dialog opens cleanly and can drive its wheels directly. The other views (helper, rootLayout, tvCancel, tvDate, tvFinish) should stay as they are.

Right now EquipmentBottomDialogTimeBinding declares day, hour, min, month, other, second, week and year as android.widget.TextView, both as public fields and as constructor parameters. The implementation class casts bindings[1], [3], [4], [5], [6], [8], [12] and [13] to TextView before handing them to that constructor. If the layout really uses com.solvirix.zxy.library_base.customview.wheelview.view.WheelView there, one of two things happens. Either those casts throw at inflation (if WheelView is not a TextView subclass), or callers only ever see a TextView and have to downcast to use wheel methods. Either way, the binding's types disagree with the views it wraps.

The fix I prefer is to give those eight fields and parameters the WheelView type, and to change the matching casts in the implementation class. I could leave them as TextView and cast inside the dialog, or look the wheels up by id. That would keep the mismatch and push unchecked casts into every caller. Matching the declared types to the layout is the only option that keeps the binding honest. The untouched views keep their types: helper, tvCancel, tvDate and tvFinish stay TextView, and rootLayout stays LinearLayout.

The main risk is ordering. The constructor parameters must stay aligned with the binding indices. Day is 1, helper 2, hour 3, min 4, month 5, other 6, rootLayout 7, second 8, tvCancel through tvFinish 9 to 11, week 12 and year 13. Only the types change, never the positions. The same kind of mismatch appears in other dialogs, and I'm fixing those alongside this one. In EquipmentDialogCurrentSettingsTipBinding, checkableList and plainList should be RecyclerView. In EquipmentDialogBillingSettingsBinding, rgPeriod should be RadioGroup and the three spinnerSet fields should be Spinner. Any dialog code that currently treats these as TextViews still needs a look, since its calls will now resolve against the new types.

A test should inflate the time dialog's binding and confirm that each of the eight picker fields is a WheelView instance. It should also confirm that inflation raises no ClassCastException and that tvCancel and tvFinish are still usable TextViews. Similar inflation checks for the settings-tip and billing dialogs would pin down their RecyclerView, RadioGroup and Spinner fields.